The member card screens for top-up, password change, balance adjustment and the other card operations each carry their own copy of the same plumbing. That plumbing covers the "确定" menu, the home arrow, the member search that opens the card list, taking the picked card back, and refusing a card that is not in normal status. Any fix to that flow has to be repeated by hand in every screen, and the copies can drift apart. I want the shared behaviour defined once. Each screen should keep only what is its own, and every screen should behave exactly as it does today.

Right now the top-up screen extends BaseActivity and does everything itself. In onCreate it sets its layout, turns on the home arrow, builds a ModeVIPInfo and clears the member block with setViewInfo1(null). It adds a "确定" menu item that calls requestCardAddMoney and finishes on home. On btn_Search it starts HYCard_List for result 12349, passing choseType 1, VipLevelID 0, FilterType -1, IsStop 0, IsHaveDate 0, selecttype 0 and the search text. When the result comes back it feeds the bean to setHYInfo. That method first rejects a card whose TYPEID is not "0" with "不是储值卡！", then rejects any STATUS other than 0 with "该会员已" plus the status text. It then stores mHYInfo, shows it, and asks for the promotion money. The password screen and AdjustMoney hold the same block nearly word for word. The only differences are that they send VipLevelID -1, have no card-type check and do not ask for the promotion money.

The duplication is the real problem. I'll add an abstract base in the vip package that owns modeVIPInfo and mHYInfo, the menu, the home handling, the picker launch and the result handling. Each screen then implements only submit. BaseActivity is the wrong home for this because other screens that have nothing to do with member cards probably extend it as well. A helper object would still leave every screen wiring up the menu and onActivityResult.

The screens differ in a few places, so the base needs small hooks rather than one fixed path. The picker filters become fields, pickVipLevelID defaulting to -1 and pickIsHaveDate defaulting to 0, so the top-up screen can set the level to 0 in onCreate. That assignment comes after setCardOpView, which is fine because the field is only read when btn_Search is clicked. The status rule becomes acceptsStatus, with normal (0) as the default. Screens such as loss or replacement will probably need to accept other statuses. Showing the member becomes showHYInfo, which uses setViewInfo1, so a screen that shows the card's dates can switch to setViewInfo2.

setHYInfo in the base now returns whether it took the member. The top-up screen overrides it and keeps its stored-value check first, so a non-stored-value card still gets "不是储值卡！" before any status message, in the same order as today. It then defers to super and returns early if super refuses. requestPromotionMoney runs only for an accepted card, which also matches today. requestCardAddMoney is renamed to submit, and its own mHYInfo null check stays. The same reshaping applies to HYCard_MmUp and AdjustMoney, and the remaining card screens still need a look so each one keeps its exact filters and status rule.

A few things need care. The base's onClick only handles btn_Search, as each copy did, so any screen that reacts to other buttons has to override it and call super. The imports that only the moved code used, such as Intent, View, Menu, MenuItem, ModeVIPInfo and BaseActivity, come out of the screens, while V_HYInfoBean stays in the top-up screen because its override still uses it.

A test should pin the picker intent for the top-up screen to VipLevelID 0 and IsHaveDate 0, and to -1 and 0 for password and adjustment. It should also check that a TYPEID other than "0" is refused with "不是储值卡！" and leaves mHYInfo unset, and that a non-zero STATUS is refused with the status toast. For an accepted card, the member block should be filled and the promotion request made. Finally, "确定" should reach each screen's submit, and home should finish the screen.